The quiz topic screen (CommonMatchAct) now shows its 邀请 (invite) button from the start. The quiz test still waits for that button to become visible before clicking it, so the wait proves nothing. The test should instead wait until the topics have actually arrived, so the invite click sends the topic the server returned.

Today the test answers question/ranking with one topic, 娱乐 with id 5, and opens CommonMatchAct. It waits for QuizServer.awaitOpen and then for R.id.yq to be VISIBLE before clicking it. The button is probably visible from the moment the screen starts now, as part of making each logged-in screen show content beyond its title bar. If so, the visibility wait passes at once. The click could then fire before the ranking answer is parsed, and the invite could go out with no topic or the wrong one.

The clearer signal is the data itself. I'll wait until the RecyclerView R.id.rv reports an adapter item count of exactly 1, matching the single topic the back end returned. That needs a RecyclerView import in this test if it isn't already there. I'll add a short comment saying 邀请 shows from the start, so a later reader knows why the wait isn't on visibility. The click and the check that the "ranking" message carries status 1 stay as they are.